The fake server's seed data is too thin. Tests that need past picks, a suspended account or an extra purchasable pick build those members by hand inside each test. I want the shared seed to carry these members. The relation-tab rating tests must keep passing once the rating queue holds the extra members.

The relation tests assume the rating queue holds exactly Jiwoo, Seoyeon and Haeun. After the third card is rated, they wait for the "Members I rated Good" button text, and the look-alike test loops over those three names tapping "Good". Once Yuna and Sujin join the seed as ordinary members, they probably also enter minjun's rating queue after Haeun. If so, the end-of-queue screen never appears and the waits hang. I could strip them out of the queue with a server tweak in each test, but that undoes the point of a shared seed. Instead I'll let the tests walk the longer queue, assuming it shows Yuna then Sujin in seed order. That order still needs confirming.

In the first test I rate both new members "Not my type". Only Haeun is rated Good there, so the existing GOOD assertion on rel(1, 4) is unaffected. In the look-alike test all five get "Good", keeping that test's rate-everything-Good pattern. The key check is that the end-of-queue button text appears only after Sujin is rated.